Queries across the app still build SQL text by pasting pattern, account and user GUIDs and other values straight into the string. This includes working out the next bond number per pattern. Values should be passed as query arguments, so that results no longer depend on how values are quoted.

When a fund action creates a bond, the next number comes from AppGlobals.getLastNumber("Bonds", ...) plus one. The where clause is currently built by concatenating "BondsPatternsGUID = " with SqlLiteral.guid(fund.patternGuid). The same pattern of splicing literals appears in the bond lists, bond position views, fund loading and the user-power and bill code in AppMode. I want every one of these to use a "?" placeholder with the value passed alongside. Fixing only one site would leave the codebase mixed.

For this call, getLastNumber has to take the where clause followed by its arguments, in the same way getCount and getValueMax are being extended. I need to confirm that overload exists and forwards the arguments in order. I also need to check whether fund.patternGuid can be null, because binding null behaves differently from the old literal. Once the literal is gone, the SqlLiteral import here may become unused. A test should confirm that the next number still counts only bonds of that pattern.